Several BrowserHelper methods have names that say something other than what they do. showInfoPage opens the clipboard screen. bookmarkCurrentItem and bookmarkSelected copy the focused text or link. Anyone reading the menu dispatch code or the tests is misled. The names should describe the actual behaviour, and callers and test comments should match.

Today showInfoPage builds a HistoryForm and shows its form through MainScreen.showDisplayable. That form is the clipboard list that the tests drive with editCommand and useCommand. It is not an info page at all. The two "bookmark" methods are called from MemoryInfoList in mode 1, at index 0 and index 1, and from MainMenu case 44. Judging by that wiring, they copy the focused item's text and link. A real bookmark action, addCurrentToBookmarks, already sits next to them, which makes the old names actively confusing. I'll rename to showClipboard, copyFocusedText and copyFocusedLink rather than add wrappers, because keeping the old names alive would keep the confusion.

Behaviour doesn't change, so the work is updating every call site: BrowserPage case 17, MainMenu case 44 and both MemoryInfoList branches. I still need to search for any other callers. The PersonalDataTest comments refer to the clipboard screen by method name, so they should say showClipboard. The existing tests keep covering edit/clear and single paste.